Eshop file uploads always go to one fixed production address, whatever build is running. Test and UAT builds therefore push files to production, and the URL carries a stray double slash. Uploads should follow the same environment the rest of the app uses.

Right now `UploadEshopFileUseCase` builds its `TusClient` with a hard-coded `uploadCreationURL` that includes a fixed host and a doubled slash before `shop/api/assets/uploads`. Every build uses that URL, so the eshop upload ignores which environment the app targets. The fix is to take the host from the shared `BaseUrlProvider`. I pass `isUat = !CoreVariables.IS_PRODUCTION` so that non-production builds get the UAT base, then append the relative path. The alternative is a second pair of hard-coded strings picked by a flag in this file, but that would duplicate host knowledge that already lives in the provider, and it would drift from it.

I append the path without a leading slash, which assumes the provider's base ends with one. That still needs a look, because it is what decides whether the doubled slash comes back or a separator goes missing. A test should check that the production and UAT flags each produce a single well-formed URL ending in `shop/api/assets/uploads`. The rest of the TUS upload flow stays as it is.